Changing the password from the settings screen puts the old password, the new password, its confirmation and the access token into the request URL's query string. It then stores the new password in preferences as plain text. The rest of the app now expects the stored password to be kept already passed through Utills.encryptDecrypt, so silent web sign-ins after a password change would probably send the wrong value. The change-password request should carry these fields as request parameters instead, and the saved password should match the format the login and register screens save.

Right now ChangePasswordFragment builds one string from Utills.CHANGE_PASSWORD_URL plus "?old_password=…&password=…&password_confirm=…&token=…", with each value run through Uri.encode, and passes it to ChangePasswordTask. When the response comes back with error code 0, it writes etNewPassword's raw text into the "password" preference. Login and Register now store Utills.encryptDecrypt of the password. The web fragments and the messaging service read that preference and send it without passing it through Utills.encryptDecrypt again. So a plain value left behind by a password change would break every later silent sign-in.

I'll collect the four fields in a HashMap and hand ChangePasswordTask the bare URL plus the map. This matches how the messaging service already sends name/value pairs instead of a concatenated query. The task then owns the encoding, so I drop the Uri.encode calls and the android.net.Uri import here. ChangePasswordTask needs a look to make sure it accepts this (context, url, params) form and actually sends the map as the request body. Otherwise the server gets no fields at all. On success I store Utills.encryptDecrypt of the new password, read from the same etNewPassword field as before. On a non-zero error code the preference stays untouched and the dialog with the server message still shows.

A test should check that the change-password request's URL has no query string and that its body carries old_password, password, password_confirm and token. It should also check that after a successful reply the "password" preference equals Utills.encryptDecrypt of the new password, and that a failing reply leaves the previous value in place.